The booking mappers are hard to read and hard to check against the data they carry. The DTOs, Room entities and domain models use mixed names for the same thing: `...Value`, `...Alias`, `...2` suffixes, `dateMillis` against `dateTime`, `playerCount` against `numberOfPlayers`, `isCanceled` against `isCancelled`. The invite request's doc comment also describes a push-id field that does not fit what it now sends. I want each field to have one plain name that matches the API's meaning at every layer. Mapping behaviour and fallback values must not change.

Today the file maps between three layers: network DTOs, Room entities and domain models. The property names it reads and writes are noisy. `BookingDetailsDto` exposes `bookingIdValue`, `courseNameValue` and `midaZoDescriptionValue`. `BookingDto` exposes `idAlias`. `BookingEntity` stores `idValue` and `dateTimeValue`. The request models carry `reservationId2`, `csc2` and `isUseBririDex`, and the serializer is called through `toJson2` and `fromJson2`. Reading a line such as `description = midaZoDescriptionValue` means decoding two vocabularies at once. Several names are also simply unclear. That makes it easy to wire the wrong field and hard to see when it has happened.

The same mismatch runs through the domain models. `Booking` uses `dateTime` for the raw API string and `dateMillis` for the parsed instant, while the sibling pending-reservation entity already uses `apiDateTime` and `dateTime` for that pair. I want one convention: `apiDateTime` is the string from the server, and `dateTime` is the parsed value from `parseZonedDateTime`. `BookingRewardTransaction.dateMillis` follows the same rule. `playerCount`, `total` and `isCanceled` on `Booking` become `numberOfPlayers`, `totalAmount` and `isCancelled` so they line up with the entity. `rewardPrograms` becomes `rewards`. `greensFeePlayerGroups` becomes `greensFeeBySchedulePlayerGroups` on both the entity and `BookingDetails`, matching the DTO it comes from.

I am renaming the declarations themselves rather than adding wrapper properties or keeping the old names behind accessors. Aliases would leave two names for each field, and that is the confusion I am trying to remove. The cost is that every declaring class, and every caller in other mapper files (pending reservation, rounds, facilities) and in the UI and tests, has to move at the same time. The serializer methods lose their `2` suffix as well, so every call site of `toJson2` and `fromJson2` needs updating. For the outgoing request DTOs, `guid`, `userDate`, `useBrasaVio` and `selected` are meant to match the keys the server expects. I still need to check the serialized names on those DTOs. If they rely on property names rather than explicit annotations, a rename changes the wire format. That check matters most for `AcceptReservationInviteRequestDto`, where the empty-string field is now `userDate`. Its doc comment should say that the user date is left empty here and is set when the invite is accepted.

The fallbacks must stay exactly as they are:
- `id ?: 0`
- `facilityId ?: -1`
- the `-1` course id kept as a sentinel for a missing value
- `""` for absent strings and JSON blobs
- `false` for missing booleans

`bookingPlayer` still encodes to `""` when absent, and `fromJson` on that string should still yield null. Add-ons with no name are still dropped by `mapNotNull { it.name }`. Both `addOns` and `addOnAdjustmentsWithBreakout` on the entity keep being built from the same DTO list.

Renaming entity columns probably also renames the Room columns. I need to check whether the schema is versioned and whether a migration or a destructive fallback applies. If neither does, existing cached bookings will fail to open after the update.

Tests should check that the mappers are unchanged in behaviour, not just that they compile. `toBookingRecord` on an empty `BookingDto` should give id 0, facility and course ids of -1, empty strings, and `isCancelled` false. A `BookingDetailsDto` should survive a round trip through the entity to `BookingDetails` with its add-ons, rewards, added players and greens-fee groups intact. A missing booking player should come back as null. `apiDateTime` should keep the raw string while `dateTime` holds the parsed value for the given timezone. The invite request should carry `userDate` as an empty string and pass the buddy, reservation and facility ids through unchanged.